The total-assets screen no longer matches the rest of the wallet SDK. The JSON parameter classes and the response handler have moved to a single networking package. The session cache now keeps one user identifier instead of separate user and finance user numbers. The wallet API now names its calls by service code. This screen still refers to the old locations, fields and call names, so it falls out of step with the other screens and probably does not build. It should send the same requests with the current user identifier and keep its results arriving under the same action names.

TotalAssetsActivity builds a RequestParams for each query and passes it to WalletApi with an ActionResponseHandler tagged by an action string. It imports JsonArray and RequestParams from network.param and ActionResponseHandler from api.request. Most queries put SessionCache.userNo under "YHBH". The finance query, queryXlbMyFinance, uses SessionCache.financeUserNo. The WalletApi calls are descriptive names: authenticationQuery, createAccount, getAccountInfo, queryXLBMyFinance, queryEvviniaCard, queryHealthCard and querySTCard.

The companion screens are already moving. MyTlkWalletActivity, WalletHomeFragment and WalletHomePresenter import RequestParams and JsonArray from network.json and ActionResponseHandler from network. They call WalletApi through service-code methods such as invoke1006_0004_11, invoke1006_0006_12 and invoke1006_0006_11. Two of those earlier screens used different old packages (api.param, api.data), so the move gathers three scattered locations into one. This activity is one of the stragglers. Once the old packages and method names go away, it stops compiling.

I map each call to the code the other screens already use for the same request. The account info query becomes invoke1006_0004_11, the health card query invoke1006_0006_12, the Evvinia card query invoke1006_0006_01 and the ST card query invoke1006_0006_11. The authentication query becomes invoke1006_0004_10, which WalletHomeFragment uses for its authentication call. Account creation becomes invoke1006_0003_01 and the finance query invoke1007_0003_01. I should confirm those two against WalletApi, because none of the other screens cross-check them. I could keep thin aliases under the old names in WalletApi, or leave the old packages in place as forwarding shims. That would only prolong the mix of styles the other files are removing, so I change the references directly.

For the user identifier I use SessionCache.userId everywhere in this class. The home fragment and presenter read SessionCache.accountUserId instead. I should check whether userId and accountUserId are meant to be the same value or are filled at different moments. If they differ, this screen could send a different YHBH from the home screen for the same user. The finance query needs a closer look. It used financeUserNo, a separate field, and now sends userId like every other call. If the backend expects a distinct finance-side number there, the request changes meaning, not only its name. I need to verify that before relying on it.

Everything else in the requests stays as it is: the "YHBH", "TYKH", "ZHLX", "TLKH" and "STKH" keys, the "001" account type, the (Object) casts, and every action string passed to ActionResponseHandler. The success and failure branches keyed on "createAccount", "getAccountInfo", "queryXLBMyFinance", "queryEvviniaCard", "queryHealthCard" and "querySTCard" therefore keep routing as before. That holds as long as the relocated ActionResponseHandler still delivers the action back to the ActionCallback the same way. Any other references in this class to the old SessionCache fields, and the files not yet updated, still need a pass.

A test should pin down three things. Each query method calls the expected service-code entry point. The "YHBH" value equals SessionCache.userId, including for the finance query. The callback receives the unchanged action string for each request. It should also cover queryCardAuthentication, which passes its caller's action through, and check that createAccount still sends TYKH from csrId and ZHLX "001".